The post and reply editor views look up their layout, view ids, strings, dimensions and dialog style through assorted hand-written constant holder classes in the util package. Different views use different holders (Dimens/Ids/Layouts/Strings/Styles in one, ResDimen/ResId/ResLayout/ResString/ResStyle in others) for the same shared layout and resources. This indirection is confusing and has to be kept in sync by hand. These views should refer to their resources the standard Android way, through the generated resource class, with no visible change in behaviour, layout or text.

Today ReplyPostView reaches every resource through small constant holders from com.netease.eplay.util. It inflates Layouts.eplay_l_new_post_reply and finds its widgets with Ids.textRemainCount, Ids.imageCountTextView, Ids.textContent, Ids.buttonSend and Ids.btnLayout. It builds the preview dialog with Styles.dialog_image_preview. Its sizing math reads a long list of Dimens.edimen_new_post_reply_* values through ResUtil.getDimen, and its labels and toasts take Strings.* ids. NewPostView, NewPostView2 and NewReplyView inflate the same eplay_l_new_post_reply layout but go through a second set of holders: ResLayout, ResId, ResString, ResStyle and ResDimen. So two parallel naming schemes describe one set of resources.

The real need is to drop that indirection. Android already generates a class that carries all of these ids, so the holders add a layer that someone must keep in sync by hand. They also mean that a reader of ReplyPostView cannot tell at a glance that it shares its layout with NewPostView. I plan to point every reference straight at R.layout, R.id, R.string, R.dimen and R.style, and to do the same in the sibling views so they agree.

I could unify on one of the two existing holder families, but that keeps a hand-written mirror of the generated ids and picks a winner for no reason. Going to R removes the sync problem entirely. I am keeping the helpers that do real work: ResUtil.getDimen and ResUtil.getString, Pads.isPad and ScreenSizes. They wrap lookups or device logic, not just constants, so only the five constant-holder imports leave this file. I need to confirm that R resolves here without a new import, probably because the class sits in the package whose resources generate it. If it does not, I add the import.

There are a few spots to watch. onClick compares view.getId() against the send button id with an if, not a switch, so it keeps working even if the R fields are not compile-time constants, as happens in library modules. lprms.addRule(RelativeLayout.BELOW, ...) with the view1 id only needs an int. The comment that mentions restoring the row under view1 should name the R id so it does not point at a holder that may go away. sendButton.setText takes the string id and hits the resource overload. The getText and showToastRes calls also take resource ids, presumably as ints the same as before, so the format strings in addLoadingView should keep producing the same text. That covers the error, none, all, partial with count and remaining, and exceeding cases. I should still check that each old holder value was exactly the matching R field and not some remapped or computed value, because any mismatch would silently change behaviour.

Beyond this file, the other views that inflate eplay_l_new_post_reply get the same treatment. After that I need to search the project for any remaining users of Dimens, Ids, Layouts, Strings, Styles and the Res* holders before anyone considers deleting them. I will only remove a holder once nothing references it.

A test should pin down that the reply view still inflates and finds all five widgets without a null. The send button should read the reply-send string. The image count label should show the expected text for counts below zero, zero, one, two, three and above three. On a pad and on a phone, applyLayout should give the same editor height and image limits as before for fixed dimension values. Clicking send too fast, with empty text, or with fewer than four characters and no images should still show the matching toast.